The shared home gallery fragment in com.ellavel.fragment depends on one app's code: its resources, its gallery adapter and its home-list loader. Other apps cannot reuse it as it stands. It should hold only the common gallery behaviour, and each app's subclass should supply its own views, adapter and loading.

Today the base fragment imports com.ellavel.rmrb.R and com.ellavel.rmrb.fragment.HomeGalleryAdapter. It keeps its cachedData typed as that adapter and carries the static loadHomeData, which fetches the list and writes it to the "listitemhome" table. The adapter in turn takes a HomeGalleryFragment, so the library and the app point at each other. I am making the base abstract, typing cachedData as a plain BaseAdapter, and moving loadHomeData and its JSON, DB and cache imports into the app's subclass.

The adapter then has to be typed against the app's own subclass, HomeGalleryFragment_rmrb, for both the field and the constructor. Leaving it on the abstract base would keep the app tied to library internals, and it probably no longer reaches the fields the adapter uses. Every place that builds the adapter must now pass the subclass instance, and those call sites still need checking. A test should confirm two things: the base compiles with no rmrb imports, and the subclass's adapter still builds and fills the gallery.